When the server returns an empty blacklist, the local blacklist is never cleared, so users who were unblocked elsewhere still look blocked on this device. The membership check can also race with other threads and misbehave. An empty server list should clear local state, and checks should stay consistent.

Right now syncBlackList returns early when the list is null or empty. That means when someone removes their last blocked user, the sync skips every step and the old local entries and cached uid set stay in place. I want only null to short-circuit, so an empty list runs through the normal diff against loadBlackBeans and the deleteList logic. The one spot that then needs care is the branch where the cache is empty: I guard localDb.saveAll so it only runs when list has entries, and don't hand it an empty collection. I should also confirm that the uid set rebuilt from an empty list ends up empty.

In isUserBlackedByMeFromSet, the code checks blackUidSet for null, calls getLocalBlackSetUid, and then reads the field without any locking. A concurrent sync could swap the set between those steps. I'll make it use the return value of getLocalBlackSetUid inside synchronized (lock), which should match how the rest of the class guards the set, though I still need to check that. A test should sync an empty list after a non-empty one and confirm the uid is no longer reported as blocked.